A few helpers in our utility class still use bare magic numbers and needless temporaries. The two browser-popup builders create their layout params with -1, -1 and a throwaway local, and isTablet compares the screen-layout size against a literal 3 via a one-use boolean. These read poorly and need comments to explain them. We want the same behavior expressed with the named Android constants, so the intent is obvious without decoding numbers.

Both popup methods declare a RelativeLayout.LayoutParams, then build a fully qualified android.widget.RelativeLayout.LayoutParams with (-1, -1) into a local l and copy it into params. The existing comment says -1 is MATCH_PARENT, so I can construct params directly with RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the temporary. The short name RelativeLayout already resolves, since params is declared with it. Nothing else in those methods changes: the FLBrowserView construction, setLayoutParams and showPopupVertically stay as they are. I'm not pulling the duplicated block into a shared helper; the goal is readability, not restructuring.

In isTablet, the masked screenLayout is compared with >= 3 and stored in a variable named xlarge, which is misleading because 3 is LARGE, not XLARGE. Per the comment, 3 is SCREENLAYOUT_SIZE_LARGE, so I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and return the expression directly, removing the mislabelled local. The >= stays, so both large and xlarge screens still count as tablets. A test should pin that: normal and small layouts return false, while large and xlarge return true. For the popups, the browser view's params should report MATCH_PARENT on both axes.